Two Robolectric test classes that extend WithServer, BackgroundJobsTest and PatientJobsTest, each carry their own private copy of the same helper. It reads patient names out of the patient ExpandableListView. PatientJobsTest also keeps a private helper that creates a category through the service. Shared test scaffolding should live in one place so every server-backed test reads the patient list the same way and tests can reuse it.

BackgroundJobsTest has a private static names(ExpandableListView) helper. It walks every group and child of the list's ExpandableListAdapter, casts each child to PatientData and collects getTenBenhNhan(). It stops early if the adapter is null. PatientJobsTest has a byte-for-byte copy of that helper, plus a private category helper that builds the ThemCategoryDialog parameter map and calls Service.createCategory. Both classes already extend WithServer, and WithServer already holds createPatient. The duplicated helpers belong there as public statics too. I could have made a separate utility class, but the shared base class is where these tests already get their server helpers. Tests that do not extend it do not need names.

In BackgroundJobsTest I delete the private names along with its now-unused ExpandableListAdapter and ArrayList imports. The call inside waitFor keeps working because it resolves to the inherited static. For the category helper I take a long patient id instead of PatientData, so callers pass patient.getMaBenhNhan(), and I rename it createCategory to match createPatient. No new test is needed. The existing waitFor assertion on the list names should still pass after the move, including the null-adapter case that keeps waitFor polling rather than throwing.